The fuel converter crashes when one of its input fields holds text that is not a number. This happens when the user clears a field, or partway through typing something like "-" or ".". The four conversions (L/100 km, km/L, US mpg and Imp mpg) each read their field and fail hard if it does not parse. A converter should never crash on ordinary editing. When the current text is not a usable number, the screen should stay as it is. It should update again once the input parses. The same crash affects the other converter screens.

Today each of literKm, kmLiter, mileUsGallon and mileImpGallon takes the text of its own field and calls toDouble on it. On an empty string, or on a fragment such as "." or "-", that throws NumberFormatException. Nothing catches it, so the activity dies. These functions probably run on every text change, so clearing a field with backspace is enough to crash the screen.

The lightest fix is to parse with toDoubleOrNull and return early when the result is null. The other fields then keep their last values, and nothing new is computed. I prefer this to a try/catch around each body, which is noisier and could hide real errors. I also prefer it to clearing the other fields, which would fire their own listeners and cascade. The same one-line pattern fits the pressure, power, force and angle converters, which share the defect, and I am changing them the same way. The rest of the converter screens still need a look for the same call.

Some edge cases remain. An input of 0 still parses, so 100 / 0 yields Infinity and that string lands in the other fields. The same happens in the 235.22 and 282.48 divisions. This change does not address that. A test should drive each fuel field through an empty string, ".", "-" and a trailing "e". For each one it should check that no exception is thrown and that the other fields keep their prior text. A valid entry such as 5 in L/100 km should still give 20 km/L.